On the smart search filters screen, typing a very long number into the minimum or maximum price field crashes the app. The digit string overflows when parsed as an integer. Oversized input should be handled like any other out-of-range value, not take the screen down.

Both price text watchers trim the input, strip non-digits with nonDigitRegex, and call toInt() on whatever is left whenever it is non-empty. Removing non-digits guarantees the string is all digits, but not that it fits in an Int. Pasting or typing something like eleven nines makes toInt() throw a NumberFormatException inside afterTextChanged, which crashes the activity. I'll switch to toIntOrNull() and fall back to Int.MAX_VALUE. A value that fails to parse here can only be too large, so treating it as the largest possible number sends it down the existing clamping paths. In the max watcher it is above MAX_PRICE_RANGE and shows as "100+". In the min watcher it is not below MIN_PRICE_RANGE, so it goes on to the comparison with the seek bar's value, which I still need to check behaves sensibly for a huge number.

A Long parse would only push the overflow point further out, so the null fallback is simpler. A test should enter an over-long digit string in each field and assert there is no crash. For the max field it should also assert the "100+" display.